Syncing a name-list project with GotPhoto finds the project by its display title and never passes the logged-in session's access token. The sync should be driven by the GotPhoto job id and the current session's token, so that a periodic sync of an imported job picks up subjects added on the service.

Today `syncWithGotPhoto(projectName, jobId)` looks the project up with `getProjectByName(projectName)` and hands the name, the job id and the project to `gotPhotoSyncHelper`. No access token reaches the helper, so it cannot act with the user's session. The callers in `NameListProjectManager` pass the project title even when they already have `externalProjectId`. My plan is to change the signature to `(jobId, accessToken)`. The lookup will match on the job id, which probably works because an imported job's project carries the job id as its name (a test finds job "102" with `getProjectByName("102")`). The helper will receive the job id, the token and the project. If no project matches, the function still returns false without syncing. Once one is found, the `.let { true }` result stays as it is.

The three call sites need updating to pass `externalProjectId ?: ""` plus `authenticateUser()`. That covers the batch sync with `async` and `awaitAll`, and both `syncItem` overloads. If `externalProjectId` is null, the lookup uses an empty name and probably finds nothing, so the function returns false. I would rather not thread a token in at every call site. The real fix, though, is giving the helper the session, and `authenticateUser()` already exists on the manager. The helper's own signature probably needs a matching change, and I still need to look at that. A test should import a job with sync every 30 seconds and add a subject on the stub server. It should then trigger a sync and assert that the project's names include the new subject.